The photo strip adapter loads its thumbnails through Coil, but it does so with cryptic, unreadable identifiers such as g_2, h_2.a, f_2.a_4 and builder fields like c_4, z, A, o, F, G and H. Nobody can tell what the code does or keep it working across Coil upgrades. It should read as an ordinary Coil image request. The behavior must not change: the thumbnail is square and one nav item high, shows the placeholder while loading, has corners rounded by 4, and is loaded asynchronously.

Today the bind method gets a loader through f.a.a(context) and builds a request with h_2.a. It sets the data string by writing builder.c_4 directly, calls c(imageView) as the target, puts the placeholder drawable into field z, and nulls A. It then computes a square PixelSize from R.dimen.nav_item_height. It wraps that size in a resolver, f.u.c_2, stores it in builder.o, and nulls F, G and H. It adds f.w.b_2(4,4,4,4) through d(...) and submits the request with loader.a(builder.a()). Each of these steps is some piece of Coil's public builder under an opaque name. The plain approach is to use Coil.imageLoader, ImageRequest.Builder with data, target and placeholder, size(PixelSize), transformations(RoundedCornersTransformation) and enqueue(build()).

I would rather not keep poking builder fields. Nulling F, G and H and the unused resolverCompanion read look like side effects that size() already handles inside the builder. Copying them by hand would tie the code to internals. The same goes for A, which sits next to the placeholder; I treat it as placeholder bookkeeping that placeholder() manages. The PixelSize and sizeOf logic stays the same, so the thumbnail dimensions do not change.

The same rewrite applies in the photo page fragment. Its b(true) is the crossfade flag, so it becomes crossfade(true). Other files in this pass move to Glide's RequestManager, AndroidX launchers and ContextCompat in the same spirit. The PixelSize import already points at coil.size, so that part needs no change. For testing, an instrumented check should pin down that a bound cell shows the placeholder and then the image. It should also confirm the requested size equals nav_item_height on both sides and that the rounded-corner transformation is present on the request.